The multi-store checkout confirmation screen has confusing local names. The MultiTransaksiClass field is named after the activity itself, so it reads as if the activity refers to itself. The parsed "produk" object is called object1, and the per-group list is called multiProdukClasses1, which looks almost the same as the flat list it is built from. In the cart group model, the TipeKeranjang field has the same name as its type. I want these renamed to say what they hold, so the parsing and grouping logic is easier to follow. Behaviour must stay exactly the same.

The activity parses the server response into a JSON object. It pulls the "produk" object into a variable called object1. It bails out when that object's status is "none" or when token_trans is missing or empty. Otherwise it stores the token and reads the "data_produk" array from that same object. Later it groups products into New_MultiKeranjangClass entries by consecutive id_origin. Each new group starts from a fresh list named multiProdukClasses1. Finally it builds a MultiTransaksiClass, stores it in a field named konfirmasiTransaksiMulti, and calls initialize() on it.

The problem is readability only. The field konfirmasiTransaksiMulti shares the activity's own class name, KonfirmasiTransaksiMulti, apart from the capital letter. A reader sees what looks like a reference to the activity when it is really the transaction helper. Inside the grouping loop, multiProdukClasses and multiProdukClasses1 are easy to mix up, yet one is the whole flat list and the other is a single group's contents. The name object1 hides that it is the "produk" sub-object, and it sits next to object, which is the root. In New_MultiKeranjangClass, the field TipeKeranjang shares its type's name, so the setter's bare assignment TipeKeranjang = tipeKeranjang is awkward to read.

I'll rename these to names that describe their contents. The field becomes multiTransaksiClass, after its type. object1 becomes objectProduk, matching the "produk" key. The per-group list in both branches of the loop becomes produkKeranjang. In the model, the field becomes tipeKeranjang, and the setter assigns it through this so the parameter doesn't shadow it. I'm not restructuring the duplicated group-creation code in the two branches, or touching the parsing flow. A pure rename keeps the risk close to zero and leaves the review trivial.

Each renamed thing has to be updated everywhere it is used. I need to search the activity for every read of konfirmasiTransaksiMulti, since other methods in the file probably touch it. The field is private, so nothing outside the activity can depend on its name. The model's field is also private, and getTipeKeranjang and setTipeKeranjang keep their signatures, so callers are unaffected. The one catch in the model is the setter. With the field lowercased, a bare assignment would assign the parameter to itself and silently drop the value, so it must go through this. The empty-token guard stays exactly as it is.

No behaviour changes, so there is nothing new to test beyond confirming it compiles and the screen still works. A useful check is a round trip on New_MultiKeranjangClass: setTipeKeranjang followed by getTipeKeranjang should return the same instance, which pins down the shadowing risk. For the activity, a response with products from alternating origins should still produce separate groups in server order. A response with status "none" or an empty token_trans should still show the warning and return early.